The manual movements window has several faults. On "AL" (alta), the window closes after the service call even when the call fails, so the user loses everything they typed. If the criteria cannot be collected, nothing visible happens: the error only reaches a log. Choosing a company whose description is shorter than 20 characters breaks the tooltip update. The business type combo shows the first matching code twice. The amount field does not get the focus handling the other fields get. The wanted behaviour is that the window closes only on success, a clear error is shown instead of a silent failure, and the combo and tooltip work for all data.

In `handleClick`, the alta branch calls `recogerCriterios()`, passes the result straight to `ejecutarServicioMantenimiento(mensajeIda.getKtolromv(), "AL")`, and then calls `cerrar()` no matter what happened. The comment there admits two things. A null return makes the next line throw, and the outer catch only logs it. And the window closes "whether it succeeded or not". When the service rejects the data, the user reads the error and then finds the form gone, so every field has to be typed again.

To close only on success, the click handler needs to know whether the service call worked. The clearest success point inside `ejecutarServicioMantenimiento` is where it shows "Numero de Trabajo" with the returned `getNumotrap()`. Failures probably show their own message and leave before that point, or throw. I could change the method to return a boolean. It probably has other callers with other operation codes, though, so changing its signature spreads the edit. Instead I'll add a private boolean field, set it true right after the work number is shown, and reset it to false just before the "AL" call. The reset matters because the same window instance can be submitted again after a failure. Without it, a stale true from an earlier run could close the window on a later failure.

For the null case, I'll check `mensajeIda` before the call. I'll show the generic message `AqObjMensaje(99, "AE")` through an `AqCajaMensaje` on `AqSistema.getVentanaMarco()`, then return without calling the service and without closing. The old comment about `recogerCriterios` has to be rewritten to describe this.

The company tooltip in `handleValueChanged` takes `substring(0,20)` of the selected item. That throws on any description shorter than 20 characters. I'll cap the end index at `Math.min(20, length)` and keep the `trim()`. Longer descriptions are still cut at 20 as before, and shorter ones are used whole.

In `cargarComboSBU`, a check before the loop adds `cod.substring(2,5)` if the first code's prefix equals `cia`. The loop that follows applies the same test to `cod`, starting from that same first entry. So the first matching code probably ends up in `getAqSimpleComboBoxTipoNegocio()` twice. I'll remove the check before the loop so the loop alone fills the combo. I still need to confirm that the loop really processes the first entry before it advances. The loop compares with `trim()` and the old check did not, so the loop's version is the one to keep.

Last, `initialize()` registers focus listeners on the combos and the accounting date but not on `getAqMonedaImporte()`. I'll add that listener so the amount gets the same focus-lost handling. That handling probably covers the negative-amount state mentioned nearby, but I should check what the focus handler does for that source.

Tests should check these cases:
- A failed "AL" call leaves the window open with its data.
- A successful call shows the work number and closes the window.
- A null from `recogerCriterios` shows message 99 and never calls the service.
- Tooltips for company descriptions shorter than, equal to and longer than 20 characters.
- The business type combo holds each code once.
- Leaving the amount field triggers the focus handler.